Every Robolectric test class that opens screens through the tab host repeats the same shadow list to get the real tab host, tab specs, tab activities and tab activity behaviour. Several classes also declare their own one-off shadows that let real framework code run. Adding a test means copying this list, and any class that forgets part of it quietly runs different code from a device. The wanted outcome is that every test gets this device-like behaviour by default, with no per-class setup.

In CafeTest, the `@Config` annotation names the four `AppHost` shadows plus a nested, empty `RealZoomButtonsController` shadow on `ZoomButtonsController`. Its comment says Robolectric's own shadow builds no zoom buttons, and the menu image viewer needs them. OffersTest, KeeperChatTest, TalkToUsTest and ZooMapActivityTest carry the same `AppHost` list, OffersTest and KeeperChatTest each with its own extra shadow. Because the setup lives in each class, it drifts between them. I want to register these shadows once, probably in a shared Robolectric configuration that covers the whole test suite, and then delete the per-class annotations and nested shadow classes.

Then CafeTest no longer needs its `Config` and `Implements` imports, its `ZoomButtonsController` import, or the nested class. It keeps `GraphicsMode` and the window manager shadow imports. ZooMapActivityTest must keep its screen `qualifiers`, because that setting is not about shadows.

The risk is that a shadow which used to apply only to one class now applies everywhere. The zoom-button behaviour must still reach the menu viewer. The real `ViewAnimator` must not break other screens. The implicit-intent service binding must still only relax the check when `targetSdkVersion` is below 21. The existing CafeTest assertions on the menu viewer and its zoom should pin this down, and the whole suite should still pass.